The statistics agent's entry point has an unclear name, and its two static methods have unclear names too. Activities call it from onResume and onPause, and readers can't tell which call belongs to which lifecycle step without a comment. Callers need a readable, self-describing API so the lifecycle pairing is obvious and harder to get wrong.

Right now BaseActivityGroup calls b_2.a(this) in onResume and b_2.b(this) in onPause. A comment has to explain that b_2.b is the partner of b_2.a. The names carry no meaning. Anyone adding a new Activity could easily swap the two calls, and that would corrupt session timing. I'll give the class a descriptive name and make each method say which lifecycle callback it belongs in. Then the comment just restates the name, so I'll reword it to point at the new names. I'm choosing a real rename over keeping b_2 with a wrapper, because a wrapper leaves two entry points that could drift apart.

The shared agent field on the class is also referenced elsewhere in the package. The pending-report flush builds a SendTask from it, so that reference has to follow the rename, and so does the session report test. Other Activity base classes probably call the old names too, so I still need to search the project for remaining b_2 usages. For tests, the existing one that calls resume then pause and expects two posts should pass unchanged under the new names.